The trace info screen crashes when the server's trace response is malformed JSON, or when it lacks a top-level "Traces" array. Instead of crashing, the screen should simply show no traces in those cases. A bad or incomplete server reply should never take the app down.

In TraceInfoActivity's onResponse, the response string goes straight into Gson's fromJson as a JsonObject. Then dataObject.get("Traces").getAsJsonArray() is called with no checks. There are several ways this blows up. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is empty, fromJson probably returns null. If "Traces" is missing, get returns null. If "Traces" is present but is not an array, getAsJsonArray throws. The existing comment already admits the missing-key crash.

My plan is to catch JsonParseException around the parse, log the stack trace, and return. Next I return early when dataObject is null, has no "Traces", or "Traces" is not a JSON array. Returning early leaves the list empty, which matches the "no traces" outcome without touching the adapter. I'm choosing explicit checks over a broad catch around the whole block, so real bugs further down still surface. I also need to update the comment and import JsonParseException.

A test should feed this method invalid JSON, an empty body, an object without "Traces", and a non-array "Traces". Each one should leave the list empty with no crash.